In AddActivity's tab setup, the local variable holding the tab widget is called `tTabWidget`. The stray leading "t" makes it look like a typo and reads badly next to `tabHost`. It should get a plain, readable name so the tab-sizing loop is easier to follow and maintain. Behaviour must not change.

The setup code gets the TabWidget from `tabHost` and stores it in `tTabWidget`. It reads the child count into `len`, then loops over each child view to adjust the tab height based on screen width. The single "t" prefix follows no convention used elsewhere in this method. `tabHost` and `tab2` are spelled out normally, so the name looks accidental and makes the reader stop to work out what it means.

I'll rename it to `tabWidget` and update its two uses: the `getChildCount()` call and the `getChildAt(i)` call inside the loop. Since it's a method-local variable, nothing outside this block can refer to it. That means no other code needs updating, apart from any later use of the same name in this method, which I'll check with the compiler. The loop bounds, the width threshold and the pixel heights stay exactly as they are. No test is needed beyond confirming it builds and the tabs still render the same.